AutoBackupJob's combine method still casts its scope argument to the project's own TaskScope type and holds the result in a UnitValue. The rest of the coroutine code is moving to the standard Kotlin coroutine types. This class should follow so that it lines up with its neighbours and with the Kotlin runtime, and so that the types stay consistent across the project.

Today combine casts obj to TaskScope. It then builds a fresh job by calling create with obj2 cast to Continuation, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. Classes like AppSetupCoroutine and LazyListMeasureInfo are being moved to kotlin.coroutines.Continuation and kotlin.Unit, and AppSetupCoroutine also to kotlinx.coroutines.CoroutineScope. AutoBackupJob's scope and unit types should match them, or the casts will disagree across the code. The simplest move is to retype the local variables and add the imports. I keep UnitValue.INSTANCE as the value and only declare it as Unit, the way the other classes do. That probably relies on UnitValue.INSTANCE being assignable to Unit, which I still need to confirm.

The returned object and the call order stay the same. Only the declared types change. SuspendBlock's create signature probably has to accept kotlin's Continuation, which needs checking. A test should pin down that combine runs invokeSuspend on a job created from a CoroutineScope argument and returns the unit instance.